The shared feed and player contracts now accept nulls: `IPlayerExtendListener.onPlayViewClick` takes a nullable view, and the bind callbacks take nullable varargs. `DSelfMediaVideoHolder` still overrides them with non-null parameter types, so it no longer matches those contracts and the module fails to build. It needs to match again.

The interface `IPlayerExtendListener` now declares `onPlayViewClick(view: View?)`. The bind contract the holders implement takes `vararg args: Any?`. In Kotlin, an override whose parameter nullability differs from the declaration is a different signature, so the compiler rejects it. `DSelfMediaVideoHolder` still has `vararg args: Any` in `onBindView` and `view: View` in its anonymous player listener, so it is out of step.

The fix is to widen both parameter types to match. I will not add casts or `!!` at the call sites. The click body does not use `view` at all: it calls `releaseAllVideos()` and then forwards the click with code 4 and the player's position, so a null view does no harm there. `args` is probably unused in this holder too, but I still need to check that before widening it. The other holders (`AdXtvHolder`, `DynamicXTVHolder`, `SelfMediaVideoHolder`, and so on) already have the same treatment. A compile of the module is the main check. A test could also invoke `onPlayViewClick(null)` and check that the players are released and the click is still forwarded.